The movement tests drive the hero by writing raw action bits straight into the game's key state (values like 8, 4, 1, 2 and 64). That skips the layer that turns a phone's keypad presses into actions, so a broken keypad mapping would go unnoticed, and the bare numbers make the tests hard to read. The tests for walking, turning, jumping, diagonal jumps and air rolls, double-tap back-steps, crouching and dropping, and pushing against a block should press the phone keys a player would actually use: 2, 8, 4, 6 and 3. They should also read that way.

Right now every movement test calls `Play.hold`, `Play.press` or `KeyState.keyDown`/`keyUp` with internal bitmasks. In those masks 8 walks right, 4 walks left, 1 is up or jump, 2 is down and 64 is the forward jump. `Play.press` sets and clears those bits inside one tick, and `Play.hold` keeps them set across several ticks. None of this goes through the MIDlet's `keyPressed`/`keyReleased`. So the code that maps keypad codes to action bits is never exercised, and the tests only prove that the hero reacts to bits.

The shared test driver is being reworked in the same effort. It now takes phone key codes and forwards them to `GameMIDlet.instance.keyPressed` and `keyReleased`. It also gets named constants for the keypad: up on 2, down on 8, left on 4, right on 6, forward jump on 3, plus fire, gun, special and so on. Its new-game path now presses fire on the menu instead of calling the game's start routine directly. For this movement test, I can swap each bitmask for the matching named key: 8 becomes RIGHT, 4 becomes LEFT, 1 becomes UP, 2 becomes DOWN and 64 becomes JUMP_FORWARD. The two places that called `KeyState` directly, the held jump and the crouch-then-drop, should use the driver's `keyDown`/`keyUp` as well. Otherwise those spots would keep skipping the keypad layer. I could instead keep the bits and add a separate mapping test, but then the movement tests would still not be exercising the real input path. Routing everything through the canvas is the direct fix.

The crouch-and-drop sequence needs care. Today it sets the down bit, presses down, then clears the bit again. Under the new driver, `press` already includes a key release, so a trailing `keyUp` of the same key would send a second release. I'll hold DOWN, press DOWN and let the press's own release end the hold. I still need to check how the game's `keyReleased` handles repeated presses of the same key before one release. If it counts presses, the hero might stay crouched and the landing height would be wrong.

The assertions stay as they are: positions, camera movement, state 9 for crouching, state 16 for the back-step, the air-roll animation checks and the block stopping the hero. If the keypad mapping were off, those checks would now fail. That is exactly the coverage the change adds. The double-tap back-step is worth watching, because two canvas presses two ticks apart must still count as a double tap once they arrive as key events rather than bits.

The tests should show several things. Keypad 6 and 4 walk and turn the hero. Keypad 2 jumps, and holding it longer jumps higher. Keypad 3 makes the diagonal jump, with only one air roll per airtime. Two quick presses of 4 back-step. Holding 8 crouches, and pressing it again drops the hero through the platform. None of these tests should touch the key state directly any more.